Screens built on the base activity, and fragments built on the base fragment, have no shared way to receive app-wide events. Today each one that wants event delivery would have to register and unregister itself, and forgetting to unregister would leave a destroyed screen still subscribed. What is wanted is for every screen and fragment to get events in its own @Subscribe methods for as long as it lives, with no setup in the subclass. Ones without such methods must keep working normally.

Right now BaseActivity's onCreate sets up the base layout and title bar and then drives initVariables, initViews and loadData. Its onDestroy only cancels the Retrofit calls collected through addRequrst before calling super. Nothing ties the screen to the EventBus. BaseFragment has a similar template with no lifecycle hooks of its own. I want registration to come from the base classes so subclasses only declare @Subscribe methods.

I register in onCreate, right after super, and unregister in onDestroy before super, so the subscription lasts the whole life of the object. One catch is that EventBus.register throws EventBusException when a class has no @Subscribe method, and most screens probably have none. So I put the registration in a single static helper, registerEventBus, that checks isRegistered, registers, and swallows that exception. BaseFragment calls the same helper from its own onCreate and mirrors the onDestroy cleanup, so the rule is written once. I keep the helper package-private because both base classes live in a package where that works. Making it protected on the activity would also reach the fragment, but only through the shared package. Unregistering is guarded by isRegistered, because a subscriber-less screen was never registered.

A test should check that a screen with a @Subscribe method gets a posted event while alive and nothing after destroy. It should also check that a screen without such a method starts without crashing. Screens hosted as tab children of MainActivity also go through onCreate and onDestroy, and each registers separately. That is probably fine, but it is worth a look.